The edit and delete actions in the comment options menu of the post comment reply screen still depend on a separate set of handler classes in the replyhandlers package. They also use the older three-argument form of the delete request and its live-data helper. The reply options menu is moving to the shared handlers in the app.discussion.reply package and the current delete request API. The comment menu should move with it, so that both menus run on one set of handlers and the older copies can be retired. Edit and delete must behave exactly as they do today.

Today the comment branch of CommentOptionHandler does two things. For edit, it builds tag spans with CommentTagClickHandler and passes a CommentEditHandler, built from the position, the item and the activity, into a new MentionInputController stored in activity.loadingHelper. For delete, it shows progress, builds DeletePostCommentAction(postId, commentId, null) and wraps it with UtilsKt.resultLiveData. It then observes that through a DeleteResultHandler, which wraps a CommentDeletedHandler. Every one of these handlers comes from replyhandlers, while ErrorMessageHandler and ShareLinkHandler in the same file already come from app.discussion.reply.

The reply menu is switching to the app.discussion.reply equivalents and to the two-argument DeletePostCommentAction with UtilsKt.toLiveData. Once that happens, the comment menu is the remaining user of the old path for these calls, and the delete call here probably no longer matches the action's constructor. I keep each handler's role and constructor arguments as they are. EditCommentStateHandler takes position, item and activity. BackPressLambda takes the activity as the post-delete callback. EditCommentResultHandler takes the activity and that callback. The only changes are the imports, the handler classes named where each is used, and the delete call itself.

I could write new comment-specific handlers next to the shared ones, but the shared classes already cover these roles, and duplicating them would bring back the split this work removes. One detail needs a look. EditCommentResultHandler is reused for a delete result, and its name does not make clear that it fits. I need to confirm it hides progress and surfaces errors the way DeleteResultHandler did. I also need to confirm that ArticleClickNoOp matches whatever CommentTagClickHandler did when a tag span is clicked during editing. If the old handler did more than nothing, it probably needs an equivalent.

The postId and commentId derivation stays the same, including the "null" string when post or comment is absent. After this, the replyhandlers classes can be removed once no other caller remains. Tests should check three things. Deleting a comment sends the request with the expected ids, and success runs the back-press callback. Failure reports the error and clears progress. Editing installs a controller built for the selected item and position.